The new-password screen's binding names have moved to a different scheme, and the submit listener still refers to the old name for the input layout. It has to read the value from the renamed field so the screen builds and keeps sending the typed value.

Right now NewPasswordClickListener reads the user's value from activity.binding.valueInputLayout, casts it to TextInputLayout, and takes its EditText text. For the "EMAIL" type it passes that text through unchanged. For every other type it first runs it through ViewFinder.normalizeText. Then it calls sendNewPassword with the selected type. The binding fields on NewPasswordActivity are being renamed: ActionClickListener already moves to rbFirst/rbSecond/rbThird, tvLabel and ivFlag, and it refers to tilInput for the same input layout. valueInputLayout therefore no longer matches, and this listener has to follow.

I only swap the reference to tilInput in both branches and leave the logic alone. A missing EditText still gives the text "null", as the comment says, and the EMAIL/non-EMAIL split stays as it is. Any other code that still uses the old names probably needs the same sweep. A test should check that text typed into tilInput reaches sendNewPassword, raw for EMAIL and normalized for the other types.